When the delete-confirmation dialog is open and the screen is paused and then resumed, the dialog is not rebuilt. It can come back with an outdated checked count or stale text, or stay invisible, because the check in onResume does not recognise a dialog that was hidden during the pause. Restoring state while a background operation is running can also crash if the list adapter does not exist yet.

In onResume, the delete dialog is rebuilt only when mDeletePopup is non-null and isShowing() is true. The dialog left over from the pause has been hidden rather than dismissed, and on the platforms I care about isShowing() reports false once the decor view is no longer visible. So the branch that dismisses it, calls createDeleteDialog() and shows the result is probably never taken. I will test the decor view's visibility for View.GONE instead, since that is what hide() sets, and update the comment to say the dialog was hidden at pause. Tracking a separate "was hidden" flag would also work, but the window already records this state. A dialog that is still fully visible does not match the new condition and is left alone, as is a null one. I want to confirm that getWindow() cannot return null for this dialog, and check where onPause hides it.

In onRestoreInstanceState, both the interrupted-thread branch and the alive-thread branch call mListAdapter.unregisterDataSetObserver unconditionally. Only IllegalStateException is caught, so a null adapter at restore time ends in a NullPointerException. I am adding a null guard inside each try and leaving the rest of each branch as it is. A test should cover two cases: pausing with the dialog open, changing the checked items and resuming should show a fresh dialog with the current count; and restoring while the operation thread is alive or interrupted, with no adapter yet, should not crash.